The app has no shared border handling that its screens can rely on. Border support needs to be ready whenever the app's global state starts up, on both startup paths, and released on shutdown. Screens that draw borders must not find it uninitialised or left over from an earlier session.

MyGlobalManager brings up the app-wide managers in a fixed order on two startup paths: LoginManager, FontManager, LogoManager, then LabelsManager, UserManager and the rest. It tears them down in roughly reverse order in the fini sequence, with LabelsManager, LogoManager and FontManager near the end. A new BorderManager (in com.syrovia.cloud.border) is being introduced, and it has to join this lifecycle. Otherwise code that uses it either hits uninitialised state or keeps stale state across a re-init.

I place BorderManager.init() right after LogoManager.init() on both init paths. Like LogoManager, it takes no activity. It sits before LabelsManager, probably because later managers or screens may need borders. For symmetry, BorderManager.fini() goes between LabelsManager.fini() and LogoManager.fini(), so teardown mirrors setup. Both init paths need the call; missing one is the likely mistake. A test should check that after either init path BorderManager is usable, and that fini followed by init leaves it in a clean state.